The undo bar helper is called by three different names across the app. Some screens use `show`, some use `showMessage`, and a few use a single-letter method `a`, even though all of them do the same job: show a message bar on an activity, with or without a listener and a type code. This makes the helper hard to find and easy to misuse, and the unclear `a` name says nothing about what it does. I want one descriptive entry point that every caller uses, including the user-info input screen. Messages, listeners and type codes must behave exactly as they do now.

Right now the user-info input activity calls `UndoBarController.show` in many places. In the message handler, it reports a taken email, a taken phone number, a taken nickname, or a bad network with a retry hint. In the modify button's click path, it reports each empty or invalid field in turn: height, weight, gender, birth date, phone, phone format, email and email format. The last call there shows the no-network hint. Every one of these calls passes the activity, an `AppConfig` message, the activity again as the listener, and type 1. The handler uses the qualified `InputUserInfoActivity.this`, and the click path uses plain `this`, which is the same activity because it implements the listener interfaces.

The problem is the controller's surface, not this screen. Other callers reach the same behaviour through `show`, `showMessage` or `a`. For example, `ScoreMainActivity` and `CompanyMessageActivity` use `showMessage`, and `BannerDetailActivity` and `HealthActivityDetailActivity` use `a`. The three-argument and four-argument forms both exist, and the name alone does not tell a reader which one they are getting. I am settling on `showUndoBar` for both overloads. It describes the action, and it matches the wrapper `App.showUndoBar(className, msg, type)`, which already finds the right activity and delegates to the controller. After the change, that wrapper and the controller read consistently.

I could keep `show` and add the new name as an alias, or mark the old names deprecated. That would leave the same confusion in place for longer, and every caller is inside this project, so I would rather move them all in one step. That means every file touching the controller has to change together, not just this activity: `SyncController`, `App`, the health friend, aide, store and detail screens, the score screens, the meeting screen, `MeFragment`, and the company message screen. Probably a few more too; I will search the whole tree for any remaining `UndoBarController.show(`, `.showMessage(` or `.a(` so nothing is left calling a name that no longer exists.

For this file, the edit is purely a rename at each call site. The arguments stay exactly as they are: the same message constants, the same listener object and the same type 1. The four-argument overload must be the one chosen, because the listener is always passed. I need to make sure the controller keeps both overloads under the new name, with the same parameter order. Otherwise Java would fail to resolve the four-argument calls here, or `MeFragment`'s calls with `getActivity()` and a fragment listener.

The surrounding logic does not change. The handler still re-enables `btn_modify` before showing the bar, and the validation chain still stops at the first failing field. The field order stays the same, with phone number format checked by length 11 and a leading "1", and email checked through `EmailValidator.isValid`. The undo callback will still receive the same type code, so whatever the activity does when the bar is acted on stays the same.

The main check is that the project compiles with no references to the old names. Beyond that, a test or a manual pass should confirm that each validation failure on this screen still shows its specific message with type 1. It should also confirm that the network-error paths in the other screens still show `netErrorHint` or `netBadRetryHint`, and that `App.showUndoBar` still reaches the activity whose local class name matches.